Tapping the phone icon on the case insurance report screen always tries to place the call straight away. When the app has not been granted permission to make calls, that fails instead of helping the user. The tap should still get them to the number, by opening the dialer with it filled in.

In CaseInsuranceReportView, the click handler builds a "tel:" Uri from the number and always sets the action to "android.intent.action.CALL" before calling context.startActivity. The existing comment already says ACTION_CALL dials at once and needs the call-phone permission. Without that grant, the launch does not work. I will check at tap time with context.checkCallingOrSelfPermission(CALL_PHONE). If it is granted, I keep the direct call. If not, I fall back to Intent.ACTION_DIAL, which only opens the dialer with the number and needs no permission. I could switch to DIAL for everyone, but the original design wanted a one-tap call wherever it is allowed, so I only change the ungranted case. I am not adding a runtime permission request flow here.

The Uri and the data set on the intent stay the same in both branches. The HistoryCaseTest case runs without the permission granted, so it should now expect ACTION_DIAL while still checking the data is "tel:95518". A granted-permission case would be worth pinning down too.